The playback activity is hard to read and maintain because many locals have meaningless names such as str1, str3, str6–str8, str2, i, j and i1. One local is even declared as a plain Object and then cast back to AudioItem, and a true/false storage flag is kept as an int of 1 or 0. Anyone changing the now-playing text, track selection, repeat toggling, sharing, the track-info title or the cache refresh loop has to decode these names first. Give these locals names that say what they hold, with exactly the same behaviour as today.

Several methods in this activity hold locals whose names say nothing about their contents. getNowPlayingText builds the string in str1 and returns it through str2. It reuses str3 first for the title and then for the uri, and it keeps artist, album and date in str6, str7 and str8. The track-selection method keeps the adapter's item in an Object named localObject, then casts it to AudioItem to read its uri. The resume position it passes as SEEK_TO sits in i. The repeat toggle, the share action and the track-info title each use a generic str2 or str3. The cache refresh task stores external-storage availability as an int i of 1 or 0, tests it with i != 0, and loops with j and i1.

The fix is renaming only. None of these names carry meaning that a comment could not, and I don't want to restructure the logic in the same pass, because a rename is easy to review for behaviour preservation. The title/uri fallback, the date formatting with DateUtils, the SEEK_TO condition of position >= 0 and the repeat cycle order all stay the same. Two changes go a little past naming. Typing localObject as AudioItem lets me drop the casts, but that only compiles if PlaylistAdapter.getItem already returns AudioItem, so I still need to check its signature before relying on it. Turning the int flag into a boolean downloadAllowed replaces i != 0 with the boolean itself, which is the same test. I'm leaving bool2, localObject1 to localObject3 and the other unrelated names alone to keep the scope tight.

Choosing names means watching for collisions. In getNowPlayingText, nowPlaying is already taken, so the result becomes text and the final formatted string becomes label. The reused title/uri slot becomes value, and I keep it as a single variable so the else branch behaves exactly as before. In the share case, nowPlaying already names the current AudioItem, so the service's string becomes nowPlayingText. The local date is fine next to the Date type because Java is case-sensitive. The two cache loops sit in separate if/else branches, so each can declare its own count and index.

Switch cases share one block scope, which is the main risk. A new message in the repeat case, or a new title in the track-info code, must not clash with another local of the same name elsewhere in that switch. I'll confirm that, and also that item and position don't shadow a field that later lines in the same method rely on.

Nothing outside this file should change. These are all method locals, so no callers, resources or intent extras are touched. The SEEK_TO extra key and the R.string references stay exactly as they are.

Since behaviour must not move, tests should pin down the current outputs. For getNowPlayingText, a title with artist, album and date should give the title, then the parenthesised artist, album and formatted date, then the uri, all wrapped in listening_to. A title with only an album or only a date should drop the missing parts. An empty title should fall back to the uri, and a null item or empty title and uri should give an empty string. The repeat indicator should cycle OFF, ONE_TRACK, ALL_TRACKS and back to OFF, each with its message. Selecting a track should add SEEK_TO only when the cache size is zero or more. The track-info view should show track_has_no_title for a null or empty title. In the refresh task, QUEUED remote items that are not live streams should resume downloading only when external storage is available.